The functions that turn server responses (share-root tree items, remote-folder shares and folder file lists) into `FileItem`s no longer compile. Their named arguments do not match the parameters that `FileItem` and the `Attrs` classes actually declare. Other code already reads these objects through `attr`, `parentPath`, `permissionBit`, `modifiedTime` and `fileSize`. Until these mappings match, the module does not build, and browsing folders, share roots and photo or video lists cannot work. The wanted outcome is that every mapping builds again and fills the same fields from the same response values as before.

Today each mapper builds its result with named arguments: `attrs`, `parents` and `extraBits` on `FileItem`, `accessRight` on `Attrs.ShareFolder`, and `size`, `modifyTime`, `share`, `workingGroup`, `is360Photo` and the codec names on `Attrs.Photo`, `Attrs.Video` and `Attrs.File`. The code elsewhere uses other names. `FolderAutoUploadConfig` reads `item.attr` and `permissionBit`. `FileTaskExecutor` reads `attr?.modifiedTime`, `attr?.fileSize` and `parentPath`. `ShareFolderContentsCached` constructs `FileItem` with `parentPath`, `attr`, `category` and `isVirtual`. So the names in this file point at parameters that probably do not exist, and the file fails to compile.

The fix is to rename arguments to match the declarations, not to change the declarations. Many callers already depend on the current property names, so changing them back would ripple much further. The mapping stays as it is: `attrs` becomes `attr`, `parents` becomes `parentPath` and `extraBits` becomes `category`. On the media attrs, `size` becomes `fileSize`, `modifyTime` becomes `modifiedTime`, `share` becomes `qsyncShareId` and `workingGroup` becomes `owner`. Both 360 flags become `support360`. `bitrate` becomes `bitRate`, and `vcodec` and `acodec` become `videoCodec` and `audioCodec`. The transcode flag goes to `isSupportRtt`. The local variable holding it is spelled `transocde`. Its meaning is unclear from the name alone, so I keep its value and only move where it lands.

`Folder.HybridMountEncryptFolder` is a special case. I am not sure of its parameter names, so I plan to pass owner and lock positionally. That only works if the constructor declares owner first and the lock flag second. I need to confirm that order in the declaration, because both a swapped pair of same-typed values and a wrong order would fail quietly or loudly depending on the types. `Attrs.RemoteFolder` is already called positionally and I leave it alone.

Several behaviours must survive unchanged. The share-root mapper passes the computed extra bits only when `parentPath` is null or empty. With parents, those bits are dropped, as the comment says. I keep that branch shape and only rename the arguments. Access right "r" still maps to `AccessBit.Read.bit`. In `get_list`, `filesize` is a String that may be empty, and `toLongOrNull() ?: 0` keeps empty values at zero. `epochmt` is multiplied by 1000 to get milliseconds. Projection type 1 still means 360. "@Transcode" still adds bit 1024 to the category. The pojo defaults every field, so omitted keys arrive as empty strings, zeros or an empty list.

Other code probably needs the same treatment. The surrounding changes show similar renames in other files, such as `SessionModel.getInstance()`, `FileTaskExecutor` record fields and the nullable `LimitedList` result. The rest of the module should be built to catch any call site still using old names. I should also check that `category` really takes the same Int bits that `extraBits` carried.

A test should map a `get_list` containing an image, a video, a plain file and an encrypted hybrid-mount folder. It should assert `fileSize`, `modifiedTime` as `epochmt * 1000`, `owner`, `qsyncShareId`, `support360` and the video's codecs, dimensions, `bitRate` and `duration`. It should also check the folder's owner and lock flags. For share roots, it should check that an "r" item gets the read bit, and that `category` is set only when no parent path is given.